Calling the sparse evaluation on this log-transformation vector after the dense evaluation returns a cached sparse result that was never computed. It may be empty, stale or missing. The sparse path should compute its own result the first time it is asked for one after a reset. Callers that mix dense and sparse evaluation would then get correct values.

Right now `sparseEvaluate` returns `_sparseValue` early whenever `initialized` is true and the vector is neither dependent nor index-dependent. But `initialized` is the dense cache's flag. It probably gets set by `evaluate` as well, so after a dense call the sparse path treats `_sparseValue` as filled when it never was. Splitting `initialized` apart everywhere would mean touching the dense path too. I prefer to add a separate `sparseInitialized` flag. The early return then requires both flags, which leaves the existing use of `initialized` alone. The flag is set once `arg.sparseEvaluate(independentValue)` has returned, and `reset()` clears it next to `initialized` before passing the reset on to `arg`. Dependent and index-dependent vectors still recompute on every call, so they are unaffected.

A test should build an independent, non-index-dependent instance and call `evaluate` first, then `sparseEvaluate`. It should check that the sparse values match the log of the argument. It should also confirm that after `reset()` a new sparse call recomputes rather than reusing the previous cached result.